The bridge names for Contacts and Call need to point at the contacts and call plugin implementations the rest of the project now uses. Until they do, scripts calling the Contacts API, or Call under either its plain or prefixed name, reach the old implementations or fail to resolve. Call must still answer to both names and give the same plugin and method list either way. Every other registered plugin name should keep resolving exactly as it does today.

The registrar registers each plugin through PluginRegistry.registerPlugin with a name, a class and that class's method list. The prefixed "Contacts" name maps to ContactsPlugin with ContactsPlugin.METHODS. Call is registered twice, once as "Call" and once as str + "Call", and both map to CallPlugin with CallPlugin.methods(). The comment above that block says Call, Navigator, Storage and Base are registered under both names so that each name resolves to the same class.

The contacts and call implementations the project wants to use are probably now ContactsJsPlugin and a class named fromInclusive. That name is unclear, but it is what the call plugin is referred to by. Its method list comes from getActions() rather than a methods() accessor, so the change is more than a class rename. I keep the same registration form for Contacts, switching to ContactsJsPlugin and ContactsJsPlugin.METHODS. For Call I change both registrations the same way. If only one changed, the plain and prefixed names would point at different classes, which breaks what the comment describes.

Other code may still refer to ContactsPlugin or CallPlugin, for example code that looks up a plugin by class or builds these objects directly. I still need to search for those references and decide whether the old classes stay or go. A test should check three things. The prefixed "Contacts" name should resolve to ContactsJsPlugin with its METHODS. "Call" and str + "Call" should both resolve to fromInclusive with the list from getActions(). The other plugins, including Navigator, Storage and Base under both their names, should still resolve as they do now.